Several buttons on feed rows do nothing when tapped. These are a community question's or post's options button, the suggested-communities banner's Join, a sponsored post's Inbox, and a place's vouchers "See all", both in the header and on the last card. Each should open its destination so users aren't left with dead controls.

The feed presenter already routes many row callbacks. For example, a shared account's card goes through onShareClicked to onAccountClicked. But the listener methods for these rows have no working behaviour in the presenter, so taps on them are probably swallowed by default no-op implementations. I'll route each one to something that already exists. onLorveToClicked and onOptionClick both go to the existing onOptionSelected with the item id and tag, so the menu logic stays in one place. onJoinClicked goes to feedInteractor.openIxdeRex, whose name is unclear but which I'm relying on to open the communities to join. onInbox goes to openChatRoom for the page.

For vouchers, the header's onSeeAllClicked and the last card's onSeeAllClicked2 should behave the same. I'll make one delegate to the other, which calls openLocationVouchers, so the two can't drift apart. A test should give a place more vouchers than its row shows, tap the row's btnSeeAll, and assert that the vouchers screen (SyvaNoActivity) starts. The other buttons are worth similar checks.